The list screen's view model holds its adapter in a data-binding field type named h_2, and other screens use similarly unclear names such as g_2 and i_2. The code should use the real data-binding observable types, so readers and the generated binding can see what these fields are.

ListViewModel keeps its ItemAdapter in an h_2 field and hands it out through getAdapter(). The binding class reads it by casting to h_2 and reading a field called c. Elsewhere the same type is aliased back to ObservableField, and g_2 and i_2 are aliased to ObservableBoolean and ObservableInt. So h_2 is probably ObservableField under an unclear name. Aliasing at the import would be the smallest step, but the other files use real names directly, so here I replace the import, the field type and the getAdapter() return type with ObservableField.

Other code has to follow. RecyclerNativeBinding must declare ObservableField, cast to it in onFieldChange, and read the adapter with get() in place of .c. The presenters and ParentViewHolder take the same rename. Any other caller of getAdapter() still needs a look. A test should check that the binding still sets the adapter from get(), and that a null view model or a null field leaves the adapter null, which clears the list.